Every place that reads a localized game string through the StringManager game data has to cast the result to String by hand. Callers such as the Rummy School fragments, score calculation, dialogs and popups are cluttered with these casts, and a wrong value type only shows up at runtime. Game-string lookups should yield text directly.

In this fragment, GROUP_STATUS_PURE_SEQUENCE, GROUP_STATUS_SECOND_SEQUENCE, GROUP_STATUS_SET and GROUP_STATUS_SEQUENCE are each built from StringManager.getInstance().getGameData().get(...) with an explicit (String) cast. That cast is only needed because the lookup gives back something untyped. The cleaner fix is to have the game-data lookup return String itself, which I expect to do in StringManager, rather than wrapping each cast in a helper. Once it is typed, the casts become redundant noise and can simply go. I drop them here and at every other call site: ScoreCalculator, RummySchoolFragment, JBAHandler, ResultDialogFragment, StakeResultDialogFragment, LeaderboardUtil, CardvalidatorToolTip, HappyHoursEndPopup, PoolTourneyGameServicePlay and probably more. Any remaining site should still compile, because a redundant cast is legal, but I want them all consistent.

Behaviour should not change. A missing key still yields null, just as the cast of null did. SECOND_SEQUENCE and SEQUENCE both still read GameStrings.SEQUENCE. Chained calls such as .replace(...) in LeaderboardUtil and HappyHoursEndPopup still throw on null as before. A test should check that these fields still resolve to the same localized labels for a loaded language.